The deal search module factories no longer compile against the current uikit module framework. The framework's module factory interface, item-provider base type and navigation event type have been renamed or moved. The petal, recommend and prompt search modules need to build again and keep supplying their item providers and navigation handlers. Search pages should keep working the same way.

The petal factory implements ModuleFactory from the module.factory package. It returns its DealSearchPetalItemProvider as a ModuleItemProvider<? extends ModuleViewModel<?>>. Its createNavigationHandler takes a SingleUIEvent<NavigationEvent> and returns a DealSearchPetalNavigationHandler built from the activity and the event. The uikit module layer now probably exposes ModuleFactory from module.registry and uses Module as the item-provider type. Navigation elsewhere already runs on NavigationEvent2: the view model's navigationEvent is a SingleUIEvent<NavigationEvent2>, and the new ActivityBindingHelper takes that type. The old signatures therefore no longer match the interface, and the @Override annotations will fail.

I'll rename the types in place rather than add an adapter, since the recommend and prompt factories get the same treatment. The covariant return type DealSearchPetalNavigationHandler stays as it is. DealSearchPetalItemProvider and DealSearchPetalNavigationHandler must themselves extend Module and accept SingleUIEvent<NavigationEvent2>, which I still need to check. The fragment argument is still ignored here. Other consumers of the old NavigationEvent, such as RecommendItemBinder, are being moved over too. A test should confirm the factory builds a non-null item provider and a navigation handler from a SingleUIEvent<NavigationEvent2>, with the fragment allowed to be null. It should also check that an event posted on that SingleUIEvent still reaches the handler.